The emoji picker code (the expressions view and its pager and grid adapters) is full of misspelled and misleading names. "ViewPaperApadter", "GdApdater" and "onFaceSeletedListener" are misspelled. Fields like facsList, activityViews and mActivity don't match what they hold. The grid view parameter is called "cavnder", and the handler that puts a chosen face into the text box is called faceTest. This makes the code hard to read and search. The names should be fixed while keeping behaviour exactly the same.

Right now ExpressionsView builds the face pages in setFaceData. It creates a FaceEntity named "app", pulls the list of face pages into facsList, and builds the dice indicators from its size. It then hands the list to a ViewPaperApadter whose listener callback forwards the chosen face string to faceTest. That method inserts the string at the cursor of mEditText. Nothing here is broken. The problem is naming. The words "app", "apps" and "mActivity" look left over from some other context: the objects are faces, and the context is any Context, not an Activity. "faceTest" also reads like debug code even though it is the real insertion path.

I'll do a pure rename, nothing else. The adapter classes become ViewPagerAdapter and GdAdapter, and the listener interface becomes OnFaceSelectedListener. In ExpressionsView the field becomes facesList, the local entity becomes faceEntity, the adapter local becomes adapter, and faceTest becomes insertFace. I'm leaving SetOnResultListener and OnResultHandle alone even though their capitalisation is odd. Renaming those would widen the surface, and any other implementers of the interface would also have to change. Because the classes are being renamed, their files move too. I still need to check the rest of the project and any layout references for uses of the old class names.

There is no behaviour change to test beyond compiling. A quick manual check that tapping a face still inserts its stName at the selection start, and that paging still updates the dice, is enough to confirm the listener wiring survived the rename.